The XOR string decoder in SignalTextCodec names its fourth parameter `keyOffset`. That suggests an offset is added, but the value is actually applied as an XOR key. It should be named plainly as a key, matching the sibling decoders across the codebase, so readers aren't misled about how decoding works.

Right now `decodeChars` takes an array, an offset, a length and `keyOffset`. For each index it XORs `array[offset + i]` with `keyOffset` and casts the result to a char. The comment already has to explain that `keyOffset` is XORed, not added, which is a sign the name is wrong. The javadoc calls it 密钥偏移值, which also mixes the idea of a key with the idea of an offset. The other decoders with the same shape are being brought to a consistent name for the XOR value: key. This one should read the same way.

I'm renaming the parameter to `key` and updating the javadoc and the inline comment to match. Behaviour is unchanged: same loop, same cast, and a length of 0 still yields an empty string. Because Java parameter names are not part of the call signature, callers need no change. A test should pin down the comment's example, where 0x41 with key 0x20 gives 0x61, and check that a length of 0 returns an empty string.